On the photo verification screen, tapping the take-photo button sometimes fails to capture, or behaves unreliably, because the capture starts from a background thread. Separately, confirming "skip" in the skip dialog can crash when the dialog has no close callback, for example after it is recreated. Both should just work: the photo gets taken, and skip returns the user to quiz attempts.

Right now the take-photo click handler calls showLoadingScreen() on the UI thread and then hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable sends the tracking event and also calls mCamera.takePicture(null, null, mPictureCallback). The Camera object was presumably opened on the main thread, and calling takePicture from an arbitrary pool thread is fragile. I'll move the takePicture call onto the click thread, right after the loading overlay is shown. Only the tracking event stays on the pool, since that is the slow, non-UI work the pool was meant for. The image still arrives in mPictureCallback. A test should check that tapping the button triggers takePicture and that the callback fires.

In the skip dialog, the confirm listener calls callback.close() without a null check. If the dialog is recreated by the system, callback is probably null, so the tap throws. I'll guard it. When callback is null, I'll fall back to the target fragment: if getTargetFragment() is a CameraFragment, call its goBackToQuizAttempts(). This probably depends on setTargetFragment being called where the dialog is created, which still needs a look. If neither is available, the tap only records the tracking event. A test should rotate while the dialog is open, confirm skip, and expect the user to land on quiz attempts with no crash.